In the login OTP fragment, the code that starts SMS retrieval calls an unclear short-named class, `i7.a_2`. No one can tell from it what the call does. The call should go through the readable SMS Retriever API class, so anyone maintaining OTP auto-read can follow and trust it.

Today `startSmsRetriever` gets its Task<Void> from `i7.a_2.a(requireContext()).z()`. That opaque name hides the fact that this is the Play Services SMS Retriever client. Other screens are being moved to readable names in the same effort. The registration OTP fragment, for example, makes the same switch in its own start task, using the `com.google.android.gms.auth.api.phone.SmsRetriever` import. I want the login fragment to match so both OTP flows read alike.

I am only changing the name. I keep the existing `.a(...)` and `.z()` method calls and the success and failure listeners exactly as they are. Renaming those methods too would mean checking that the readable class really exposes them under those names, which is out of scope here. I do need to check that `SmsRetriever.a` resolves and returns something with `z()` returning Task<Void>. Behaviour should not change, so a test only needs to confirm that the listener still starts and the success callback still fires.